The PageSpeed audit Gson models, AuditStatistic among them, still tag their fields with the old ApiMetricKey annotation from the metrics package. Move them to the metrics2 annotation so the models are consistent with the newer metrics code. Keep every key string and field exactly as it is.

In AuditStatistic, three fields carry ApiMetricKey from uk.co.mivotor.seospider.api.metrics, each next to @SerializedName and @Inject. The keys are "statistic", "domSizeValue" for the value field, and "node". The same old annotation appears across the sibling audit models: item lists, wasted-bytes holders, source URLs and detail items. The whole package is moving to MetricKey in uk.co.mivotor.seospider.api.metrics2. I'll switch the import and the three usages here. The key strings stay unchanged, including "domSizeValue", which does not match its JSON name "value". Changing that key would change whatever reads it downstream.

This should be a straight swap and not a partial one. A mix of old and new annotations in one model tree would probably mean one of the two readers misses fields. MetricKey should keep the same key attribute name, but I'll check that and its retention policy in metrics2 before relying on it. One sibling model, ItemsOnly, also changes its element type from ListEntry to TransferItem. That sits outside this class. A test should reflect over AuditStatistic's fields and assert that each has MetricKey with the expected key and that none still has ApiMetricKey.